The Robolectric test classes each carry their own small helpers for reading a row's item name, counting a list's adapter items, and simulating loss of network. The slider adapter test repeats the name lookup and connectivity setup inline, and the premium items test and the app test each keep private copies of the others. These copies drift and clutter the tests. The shared test screen utilities should be the one place for these operations, so every test reads the same way. Test behaviour should stay exactly as it is.

Right now the slider test reads the name with an inline cast of `row.findViewById(R.id.item_name)` to TextView and a call to getText. It goes offline by fetching the application context from RuntimeEnvironment and setting the shadow ConnectivityManager's active network info to null. PremiumItemsAdapterTest has a private `name(View)` that does the same lookup. AppTest has a private `count` that casts the list to RecyclerView and returns its adapter's item count. The same logic sits in three places, and nothing in the code requires that.

I'll move `count`, `name` and `offline` into `Screens` as static package-private helpers, next to `open`, `row` and `entries`, which the tests already import statically. I could have left each test's private helper where it is and only fixed the slider test's inline code. But then the copies would keep existing, and the connectivity trick in particular should not be rewritten by hand in each test. `Screens` now needs imports for Context, ConnectivityManager and TextView. The imports that go unused in the test classes also need removing. In the slider test those are Context, ConnectivityManager, TextView and RuntimeEnvironment. `shadowOf` is still used for other things there, so its import stays.

This is a pure refactor, so the existing assertions are the test. "Movie 0" has to still match on the slider's first row. After `offline()`, a freshly opened activity's first icon has to still be a TextDrawable. The item counts of 11, 19 and 18 in the adapter tests have to stay as they are. One point: `offline()` changes the shadow state for the rest of the test. That is the same as before, since the inline code did the same thing.